The circular head-crop code in UserHeadCutActivity fills the background with the bare literal -1 and needs a comment to explain that this means opaque white. Readers should see the white fill at a glance, with no change to the saved image.

Before the circle is drawn with the BitmapShader, the method that builds the round avatar creates an ARGB_8888 bitmap and calls canvas.drawColor(-1). Packed as ARGB, -1 is 0xFFFFFFFF, which is opaque white. The comment above the call has to say so, because the number alone reads like a sentinel or an error value. The white fill matters: the corners outside the circle stay white because the JPEG written later has no alpha channel.

I plan to use Color.WHITE, which is exactly -1, so the pixels stay the same and the JPEG output should not change. That means importing android.graphics.Color and trimming the comment to just explain why the corners are white. I am not switching to Color.TRANSPARENT, since JPEG would flatten transparent corners in its own way and change the avatar's look. No new test is needed beyond checking that a saved crop still has white corners.